The translator screen still calls its disposable and launched effects through the older `Effects` holder, while the effect helpers are being consolidated into a single entry point shared by the rest of the UI code. This screen needs to call that shared entry point so it keeps compiling and stays consistent. Its effect behaviour must not change: the same keys, the same restart rules, and the same disposal timing as today.

Right now `TranslatorScreenKt` makes four effect calls through `Effects`. Two are `DisposableEffect` calls: one keyed on the current `view`, and one keyed on `lifecycleOwner` and `context`. The other two are `LaunchedEffect` calls: one keyed on `turnCount` and one keyed on `UnitValue.INSTANCE`. The comments beside each call explain when it restarts. The view observer is rebuilt when the View instance changes. The lifecycle registration is redone only when the owner or the context changes. The turn effect restarts when the number of turns changes, not when a turn is edited in place. The Unit-keyed launch runs once. The shared helpers are meant to be reached through `EffectsKt`, so these call sites should point there.

I'll keep every argument identical: the same keys, the same casts to `Function1` and `SuspendBlock`, and the same `composer`. That way only the owner of the helpers changes. I'm not touching the `remembered` caching or the `changedInstance` checks around the calls. The overloads `EffectsKt` exposes still need a look. They have to match these argument orders, including the `LaunchedEffect` form that takes the block and composer before the key. If they don't, a call could bind to a different key arity. Other screens that still reference `Effects` probably need the same switch. A test should pin down the restart behaviour. Changing `turnCount` should relaunch the turn effect, but editing a turn in place should not. The Unit-keyed launch should fire once. Swapping the lifecycle owner should dispose the old observer and register a new one.